In the record-creation screen's date picker setup, the local array that holds the only dates a user may pick is called `disabledDays`, which says the opposite of what it does. A comment admits this. Rename it so the code reads correctly and nobody misreads the picker's behaviour.

Right now the date picker setup fills an array from `schedule_date`, converting each entry with `Utils.getCalendarDay(..., true)`, and passes it to `setSelectableDays`. The array is named `disabledDays`, and a comment exists only to warn that, despite the name, these are the sole choosable dates. The name suggests the dates are blocked, which is the opposite of the actual behaviour. I would rather fix the name than keep a comment that apologises for it.

I'm renaming the local to `selectableDays` so it matches the setter it feeds, and trimming the comment to say plainly that these are the only selectable dates. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged: the array size, the loop, the conversion and the "Datepickerdialog" tag all stay the same. No new test is needed beyond confirming the picker still offers only the scheduled dates.